In the container-list builder for a bill of lading, several local variable names are hard to read. One row taken from the enumeration is called bol_ctn__ and its CTN sub-dataset bol_ctn_, so the names differ only by trailing underscores. The dataset that holds the document's own "normal" data is called itm_doc, which suggests an item rather than the current document. I want these renamed so the loop and the TMP-filling block read clearly. Behaviour must stay exactly the same, because this is cleanup only.

The constructor enumerates ctn_from_bl. For each element it casts to DataSet, goes through ds("normal").ds("CTN") to a SubDataSet, and takes getAllAt(0) as bol_ctn. Those three steps use bol_ctn__, bol_ctn_ and bol_ctn, and nothing but underscores tells them apart. Later, after a matching container is found, the code takes doc.ds("normal") into itm_doc. From it, it copies the package count, goods description, gross weight and volume into doc.ds("TMP"), using the defaults 0, "", 0 and 0. Then it returns, so only the first match is copied. The comment above that block already says these values come from the document's own BOL and not from the container. The name itm_doc works against that comment.

I am choosing names that say what each value is. The enumerated element becomes bol_ctn_row, the CTN sub-dataset becomes bol_ctn_set, and the document's normal dataset becomes doc_normal. I keep bol_ctn itself because it is the dataset the rest of the loop probably reads most. Renaming it would touch far more lines for no real gain. I am not restructuring anything, for example by chaining the calls. The casts and the getAllAt(0) step stay as separate, visible points, and the rename is easy to review as purely mechanical.

All of these variables are locals inside the loop or the matching branch. The other uses of bol_ctn__, bol_ctn_ and itm_doc in between still need a look, and I must rename every one, or the code will not compile. Nothing outside the method should be affected. No tests are needed for a rename, but an existing check that TMP gets NBR, GDS DSC, GWG and VOL from the document's BOL should still pass.